The Glide circle transform, and its twin transform that differs only in its key string, still call ImageEffects. That class is being replaced by a shared BitmapUtils helper for blur, circle and rounded corners. Move both onto it so the transforms keep producing a centered circular crop at the requested size.

Today EffectTransform.transform just returns ImageEffects.getInstance().transform(source, outWidth, outHeight), and its class comment says it delegates to that call. SecondEffectTransform does the same thing and differs only in the string a() returns. BlurTransform calls ImageEffects.blur with radius 5. With BitmapUtils now holding doBlur, toCircleBitmap and toRoundCorner, I point all of them at the new helper. For this file that means calling BitmapUtils.getInstance().toCircleBitmap with the same three arguments and updating the comment to match. I keep the singleton access pattern so the call shape stays the same. I do not inline the drawing into the transform, because both transforms should share one implementation.

toCircleBitmap uses the smaller of outWidth and outHeight as the diameter. If that is not positive, it falls back to the source's shorter side. It scales the short side up or down to fit and centers the crop. A test should check that a non-square source yields a size-by-size bitmap with transparent corners. It should also cover the nonpositive-size fallback. BitmapUtils lives in com.welridex.alliance.util, so I still need to check whether this file needs an import. Any remaining ImageEffects callers also need a look.